The Parcelable model classes, Survey and MultipleSelectAnswerList, are cluttered with redundant local aliases of their own fields, vague loop variable names like "val" and "p", and a needless re-cast of an element that was already cast. This makes simple methods harder to read and review. Tidy these methods so they read naturally while keeping serialization output and lookup behaviour exactly the same.

In Survey, hasIntroduction copies this.introduction into a local CharSequence before checking for null or zero length. findQuestion and writeToParcel both copy this.questions into a local List before iterating. findQuestion also casts the element to Question as "it", compares ids with Intrinsics.areEqual, and then casts the raw element again to return it. None of these locals or the second cast do anything, so I read the fields directly, return the already-cast "it", and rename the loop variable "val" to "question". MultipleSelectAnswerList has the same pattern inside its non-null answerOptions branch, with "p" and "val", so I tidy it the same way.

This is purely cosmetic, and behaviour must not move. The parcel layout stays the same: the size is still written once, before the elements' writeToParcel(dest, 0) calls, and the 1/0 presence flag for answerOptions is still there. hasIntroduction still treats null and empty as absent and whitespace as present. findQuestion still returns the first match and still falls through to its NoSuchElementException when nothing matches. A round-trip parcel test for both classes, plus findQuestion tests for a hit, a null id, and a miss, should pin this down.